The sender's default endpoint ids are bare integers, 0 for the sender and 1 for the receiver, so nobody reading the code can tell which devices they mean. They should be expressed as the protocol's named targets: mobile app as sender and Android glass as receiver. Behaviour must not change.

XyProtSender sets mSender to 0 and mReceiver to 1. These two fields are the default endpoints stamped on every message, and FUNC_COMM calls always go to mReceiver. The literals only make sense next to the comments. XyBase.Target already defines the endpoint enum, so I will point the fields at TARGET_MOBILE_APP_VALUE and TARGET_GLASS_ANDROID_VALUE. Using the generated enum values is better than adding local constants, because it keeps a single source of truth. I still need to confirm that those two values really are 0 and 1. If they are not, this stops being a pure cleanup and changes the wire output.

This fits the same sweep going on in related files, such as named ports, file types and parser return codes. While I am in this file I will also inline the temporary in sendSetSwitch(Map), passing mapToSwitchBits straight through. That keeps the rule that the full 32-bit word is sent. A test should check that a default-built message carries the same sender and receiver ids as before, and that sendSetSwitch sends the same bits.